The number-formatting code in XCGFunctionStringElement reads a value it never uses inside the loops that fill in the digits before and after the decimal point. The compiler flags these as unused locals. The warnings should go away and formatting output should stay exactly the same.

In both substitution loops, one for dotBeforeFormat and one for dotAfterFormat, each iteration pulls c, r and n from the current formatArray entry. It then finds c starting at offset and splices r in its place. The local n is assigned but never read anywhere in either loop body, so it only produces unused-variable warnings and misleads readers into thinking the count matters at this step.

I'll drop the n local from both loops and leave the field itself on the format entry type, since other code may still rely on it, and that needs a quick check before touching anything further. The substitution logic stays exactly as it is: indexOf, substring splicing, and offset handling. There is no behavioural change to test. The existing formatting tests for both the integer and fractional parts should still pass, and that confirms the output is unchanged.